The payment-success screen, like several other screens, calls the banner widget through single-letter method names such as i, j, k, l and m. That code is hard to read, and it is probably out of step with the library API the project builds against. The banner setup should read in terms of what it does: indicator images, alignment, point visibility, pages and auto-turning. Opening a book should go through the plain book-detail start method.

Right now the banner setup in PaySucceedActivity calls ConvenientBanner through opaque names. It passes two drawable ids to i, uses CENTER_HORIZONTAL alignment via j, shows the points via l only when bannerList.size() > 1, builds BannerImageHolder pages with fitXY via k, and starts turning every 3000 ms via m. Nobody can tell from the code what each call does. The same pattern shows up in RecycleActivity and BusinessIntroductionActivity, and other library uses in those files get the same readable renaming. So I am switching to the library's named API throughout: setPageIndicator, setPageIndicatorAlign, setPointViewVisible, setPages and startTurning.

The arguments and the call order stay exactly as they are, including the setCanLoop(false) guard for a single banner and the raw numeric drawable ids. This is purely a naming change, so behaviour should not move. The book click also needs a look. It currently calls BookDetailActivity.startWithMerchant, and it should call start with the same book id and merchantId. I need to confirm that a start overload with that signature exists before relying on it. A test should check that tapping an item with a book id opens the detail page with the merchant, that an empty id opens nothing, and that a single banner shows no points and does not loop.